When a range seekbar thumb is dragged to a limit, the finger keeps going past it, and the finger then comes back, the thumb jumps or drifts instead of staying under the finger. Dragging should stay in sync with the finger, even after the thumb has been held at a limit.

Today `active1.scale` is set to `currentX` only on the free-move branch, after `pushNeighbor` and the `offsetY` update. When the thumb is clamped at a limit, `scale` keeps the last free touch position. The next delta is then measured from a point the finger left long ago. So when the finger comes back, the thumb stays put until the finger reaches that old point, after the finger has already passed back over it, and the finger and thumb drift apart. I don't want to scatter `scale` updates into every clamp branch. Instead I'll set it once, after all the branching and just before `setThumbPosition`: `currentX - (newX - active1.offsetY)`. That advances the anchor by the wanted delta minus the part that couldn't be applied.

On a free move `offsetY` probably equals `newX`, so this reduces to `currentX`. I still need to confirm that `newX` means the target offset in every branch. The comment on the free branch should say the new behaviour. A test should drag past a limit, reverse, and assert that the thumb doesn't move until the finger is back over it, then tracks 1:1. It should also cover being pushed into a neighbour thumb.